Many of our Robolectric UI tests read a text view's contents by casting the result of findViewById to TextView and calling getText().toString() inline. Several test classes also keep their own private copies of this lookup. The tests should share one way of reading a view's text, so they are shorter and more consistent.

In MessageListActivityTest, both the title helper and the details assertion cast findViewById to TextView and read getText().toString() by hand. Other test classes, such as MeFragmentTest, MyApplyTest, ChangyongFragmentTest and SignAndExecutiveTripTest, each define a private static text(...) helper. Some take an Activity and some take a View, but the bodies are the same. This duplication is why the inline casts keep reappearing. The right home for the helper is the shared AppTest base class.

I'll add two protected static overloads to AppTest. The Activity overload goes through the window's decor view, so both overloads end in the same View lookup. The View overload also covers list rows, fragment pages and dialog windows. Then I remove the private copies and the now-unused TextView and Activity imports. After that I replace the inline casts with calls like text(row(list, position), R.id.tv_item_title) and text(details, R.id.tv_title). Nothing new needs testing. The existing assertions keep their expected strings, so they still pin down the shown text.